The home screen's state no longer matches what its view model and fragment expect. The view model stores MvRx request results, such as the recommended-items, account-summary and logout calls, and sets a product-list type and a maintenance notice flag. The state class cannot hold these. The home module should build again, and the screen should keep the loading status and data of each request together.

HomeState keeps recommendedItemsRequest, accountSummaryRequest and logoutRequest as RequestState values that default to RequestDefaults.DEFAULT. The view model's reducers already copy MvRx Async results into those fields. In reduceFrequentlyOrdered, the Async<List<HomeProduct>> is an alias for Async<List<HomeRecommendedItem>>. The reducers also write productListType and showMaintenanceNotice, and the state has neither. I won't build an adapter from Async to RequestState; that would keep two request models alive. Instead I'll switch the three fields to Async defaulting to Uninitialized. The recommended-items request gets the concrete list type, so callers can read the items from it. The account-summary and logout requests become Async<*>, because only their status matters on the state and the view model already copies the summary's figures into their own fields. I'm also adding productListType, topProducts, showMaintenanceNotice, quickOrderEnabled, listsEnabled and dispatchCountdownEnabled, with plain defaults.

productListType defaults to the INDEX_FIRST sentinel, which is probably 0, meaning the frequently-ordered list. That is worth confirming, since the reducers use 0 and 1 directly. Other renamed fields the view model and fragment now use, such as currentCartCount, accountOverdue, secondGreeting and showCommunity, still need a look in the rest of this class. Any code that reads RequestState from these fields has to move to Async. A test should check that reduceFrequentlyOrdered sets productListType to 0 when any item has the FREQUENTLY_ORDERED type and to 1 otherwise. It should also check that the request fields start as Uninitialized.